The member autocomplete adapter still carries names copied from a fruit example. The row variable and the filter field are called "fruit", and the loop variables are named "temp" and "uniqueCard". Anyone reading the filtering code has to work out that all of these are members. Similar leftovers ("touristFeed", "con") sit in the challenge list filters. The names should say what the objects are, so the adapters are easier to read and maintain. What the adapters do must stay exactly the same.

Today getView in AutoCompleteMemberAdapter takes the BasicMemberResponse.Datum for a position into a variable called fruit and sets its name on the TextView. getFilter returns a field named fruitFilter. Inside that filter, performFiltering loops over tempItems with a variable called temp. It keeps items whose lowercased name starts with the lowercased constraint. publishResults refills the adapter from filterList with a variable called uniqueCard. None of these names describe a member. They look like they came from sample code and were never renamed.

I'm renaming these to member and memberFilter only. Every rename is local: loop variables, one local in getView, and a private field read only by getFilter. That makes the change purely cosmetic. The matching logic stays as it is: startsWith on the lowercased name, the convertResultToString override, and the clear/add/notifyDataSetChanged path. So does the null check on charSequence. I'm not reworking the filter itself, such as switching to contains or guarding against null names. A change like that would alter behaviour and belongs in its own task. Reusing the name member in three separate scopes is fine, because each one is a separate loop or method local. The field is memberFilter, so there's no clash with it.

The same cleanup applies to the challenge adapters. In InvitedChallengesAdapter touristFeed becomes challenge, and in MyChallengesAdapter con becomes challenge. Their case-insensitive contains matching and null-title checks remain as they are. Since behaviour shouldn't move, a test would pin down one thing. Filtering the member adapter with a mixed-case prefix returns the same members, in the same order, as before, and the displayed text is still getName().